On My works, the collect page does not show the pictures the user collected. It shows the library's task list with no filtering, so the user sees unrelated pictures. The page should list only the collected pictures, finished ones included, and show them marked as collected.

Right now PaintingTaskListFragment parses the task briefs and hands the whole list to TaskStore, whatever page it sits on. The collect page is a PaintingTaskListFragment whose arguments hold "extra_from" set to "collect". Nothing uses that value to narrow the list, so the page gets every picture. The user's collected ids live in preferences under CollectRepository.KEY_COLLECTED. I can read them with PrefUtils.getStringSet and filter the parsed tasks by id at the same point where the list is built. I also mark each kept task with setCollect(1) so the cards show the collected state. Other pages keep the full list.

Filtering right after parsing means TaskStore.putTaskBriefs and the rest of the pipeline see the filtered list. I still need to check whether putTaskBriefs or the UGC path minds getting a subset on this page. The existing finished-pictures filter runs after this point and is driven by a setting. I need to check that it lets finished pictures through on the collect page, since the test expects a finished picture there. The test should store two collected ids, "t_house" and "t_fish", with t_house saved as finished. It should expect exactly two items, titled House and Fish, and clear the preference afterwards.